The names of the serial-link state in the EM4058 screen describe the wrong things. The field and runnable called "poll" really parse received data after a chunk arrives. The "status poller" is what actually sends queued commands. One counter tracks consecutive invalid parses and another tracks timeout ticks with no data, but neither name says so. The first command send after connecting also waits a hard-coded delay instead of the send interval. I want names and delays that match what the code does, so the timeout and retry logic can be read and changed safely, with no change in behaviour.

Today the activity has three handler-driven pieces and two counters, and their names hide what they do. pollRunnable calls pollDevice, and scheduleCommandPoll reposts it retryDelay/10 after every incoming chunk. So pollDevice is really the debounced parse of receivedData. It polls nothing. statusPoller is the 100 ms loop that writes the head of commandQueue when ready is true, so it is the sender. retryCount counts parses in a row that do not find a valid frame: above 5, the command fails as operation 99. pollCount is zeroed by every data chunk and bumped by timeoutRunnable every retryDelay. At 2 and 3 it unblocks sending, and at 4 it disconnects. That makes it a count of silent ticks, not polls.

The cause is plain naming drift. The comments already describe these pieces as "the sender", "parse", and the silence count, while the identifiers still say poll and retry. Someone reading the sender's check "pollCount < 2" cannot tell that it concerns the silence timeout. I will rename consistently. pollRunnable becomes parseRunnable, pollDevice becomes parseReceivedData, scheduleCommandPoll becomes scheduleParse, statusPoller becomes sender, retryCount becomes invalidParseCount, and pollCount becomes silentTicks. I will update the comments that mention the old names to match.

I could instead rewrite the comments to explain the old names, or merge the counters into one state object. Both leave the misleading identifiers in place or grow into a behavioural refactor. A pure rename keeps every comparison and bound exactly as it is. That means the silence window stays at greater than 1 and less than 4, disconnect stays at 4 or more, the sender's reset condition stays at under 2, and the failure threshold stays at above 5 with the -1 then increment trick. Only the words change.

Two small cleanups come along. The (long) casts on postDelayed arguments add nothing, because an int widens to long implicitly, so I will drop them. setConnected starts the sender with a literal 100. The sender's own comment says it runs every 100 ms as tickDelay, and it reposts itself with tickDelay. Using tickDelay for the first post removes the duplicated constant. I still need to confirm that tickDelay's value is 100. If it were anything else, the first send after connecting would shift, and this would stop being a no-op.

The renames have to reach every use. That includes the static message handler near the bottom, where case 2 sets activity.pollCount and calls activity.scheduleCommandPoll through the outer instance. It also includes the constructor initialisers, connectDevice, and the anonymous runnables. The field declarations keep their types. I will also search the rest of the file for any remaining textual mention of the old names, in comments or in the debounce explanation.

A test should check that behaviour is unchanged. With no data arriving, the timeout must queue a short status read only when the queue is empty and mark ready on its third and fourth firing. It must disconnect and call setConnected(false) on the fifth. Any incoming chunk must zero the silence count. Repeated chunks within 50 ms must produce exactly one parse. Seven invalid parses in a row must trigger operation 99 and reset the counter to zero, while a valid frame also leaves it at zero. After setConnected(true), the first command must go out one tickDelay later.